The memory video player's worker thread sometimes hangs. If a new request such as a seek, stop or shutdown comes in just before the thread reaches one of its blocking waits, the notification is lost. The thread then sleeps until some later request happens to wake it. Every request should be picked up promptly, however the timing falls.

In VideoPlayerMemory the worker thread blocks on m_sync.wait() in several places: in the main loop, where the only condition today is local_isRunning, and in four other spots where the wait is unconditional. A caller posts a request by setting m_request and notifying m_sync. If it does this while the worker is outside the synchronized block, the notify reaches nobody. The worker then enters the block and waits anyway, even though m_request already holds work. That is a classic lost wakeup.

The fix is to look at m_request while holding the monitor and to wait only when it equals REQ_NON. In the main loop this joins the existing running check. The four other sites wrap their wait in the same condition. I'm using an if and not a while loop. After a spurious wakeup the surrounding loop probably re-reads m_request anyway, but that still needs a look. I also need to confirm that every writer of m_request sets it inside synchronized(m_sync). A test should post a request just before the worker blocks and check that it is handled without a second notify.